In LoyalityFormActivity, the field that holds the offer id taken from the launching intent is called StrData, which says nothing about its contents. Rename it so the name tells readers it is the offer id. This is part of a wider cleanup of vague variable names. Behaviour must stay the same.

Right now onCreate reads the "offerId" string extra into a private field named StrData when the intent is not null. Later, when the fragment transaction is built, that field goes into newBundleData under the same "offerId" key before setArguments is called. The name StrData only tells you the type. Calling the field offerId matches the extra key and the bundle key, so the flow from intent to fragment is obvious when you read it. I'm doing similar renames elsewhere, like check becoming isTable and rs becoming rejectReason.

The field is private, so its only uses are inside this class: the declaration, the assignment in onCreate, and the putString call. The string keys stay "offerId" exactly as they are, because whichever fragment receives newFragment probably reads that key. If the intent has no extra, the field is still null and still gets put into the bundle, same as before. No new test is needed beyond checking that the fragment still gets the offer id it was launched with.